In OnMessageTask.run, the incoming text is copied into a local called tmpMessage. The name hides that it is the message being parsed and dispatched. The local should carry a name that says what it holds, so the frame-count logic reads plainly, and behavior must not change.

Right now run() copies this.message into tmpMessage. It then reads webSocket from the listener and returns early if awaitingClose is set. When no close is scheduled, a text of length 6 or less is tried with Integer.parseInt. A positive result calls expectFrames with that count. Otherwise the path leads to expectFrames(1). Last of all, the text goes to dispatchMessage. The "tmp" prefix suggests a scratch value. It is really the message itself, captured once, so I'll rename the local to message, shadowing the field through the same this.message read.

Every use of the local is inside run(), so only those references change: the length check, the parse, and the dispatch. The comparisons and branches stay untouched. There is no new edge case. A test should still confirm that a short positive number like "3" calls expectFrames(3) and that other text leads to expectFrames(1), with only the other text dispatched.